Each Robolectric screen test (login, home screen, choose-district, splash) repeats the same setup: it starts a stub API server, points the ApiBaseUrl setting at it, then settles host state and closes the server afterwards. Several also copy a helper that waits for the next started activity. This duplication should move into one shared place so tests stay short and consistent.

Today every test class keeps its own ApiServer field. Its @Before starts the server and writes its base URL into SettingsManager under Setting.ApiBaseUrl. Its @After calls HostState.settle() and then closes the server. ChooseDistrictTest and SplashScreenTest each also carry an identical nextStartedActivity helper, which idles the main looper until the application's shadow reports a started intent. LoginTest has its own "next activity started of a given class" helper as well. Because of this copying, a fix to the order of settle and close has to be made in every class. I want a common base class that the tests extend. It owns the server lifecycle and provides a shared nextStarted(). Each subclass then keeps only its own state setup, such as HostState.fresh(), the privacy-policy flag and the virtual host.

The main thing to check is ordering. JUnit runs a superclass @Before before a subclass @Before. So the server and base URL are in place before asTheAppStarts calls HostState.fresh(), though I still need to confirm that fresh() leaves ApiBaseUrl alone. The subclass setup methods need a different name from the base class methods, otherwise they would override them and the base setup would silently not run. For that reason I rename startServer to asTheAppStarts. SplashScreenTest still needs its own @After to reset ShadowGoogleApiAvailability. A subclass @After runs before the base class teardown, and that order is fine here. The existing tests should keep passing unchanged. Afterwards, unused imports need removing.